Several Robolectric screen tests for a signed-in user each carry an identical copy of the same setup and teardown: fetch the stub server, sign the seed user in before every test, and clear the stored user after it. Keeping these copies in step is error-prone, and every new signed-in test would add another. The wanted outcome is a single shared definition that all these test classes use, with no change in behaviour.

Today ConfirmOrderTest has a private StubServer field, a @Before login() that sets server from TestServer.get() and calls AppUser.login(), and an @After reset() that sets CookieUtil to a fresh BaseLogin. StudyListsTest, CashTest, MemberTest, NoticesTest and FeedbackTest repeat the same code, and FeedbackTest names its setup method setUp. I plan an abstract base class whose @Before and @After methods do exactly this. JUnit 4 runs inherited @Before and @After methods, so each test class only has to extend the base. A JUnit rule would also do the job, but the tests read `server` directly, so a protected field on a superclass keeps their bodies unchanged. I'm also keeping the method names login and reset, so a subclass that happens to declare one of them would probably shadow the base method. That is worth checking across all the classes.

In ConfirmOrderTest this means removing the field, both methods, the Before, After, StubServer and BaseLogin imports, and adding the extends clause. CookieUtil stays imported because the file still uses it, and TestServer and AppUser stay too. Other files in the project probably have the same boilerplate and need the same edit. No new test is needed. The existing tests passing unchanged shows that sign-in still happens before each test and the user is cleared after it.